On the Maintenance page, a service's history lines inside an expanded item card cannot be tapped, so a mistaken service entry cannot be corrected or deleted from where it is listed. Tapping a history line should reopen that service's form prefilled, so it can be saved over or deleted after a confirmation, the same way fuel cards already work. The tests for logging a service again and for editing or deleting records should also exercise the real app screens instead of hand-built state, so they show that the forms actually open prefilled and save to storage.

Today logThisServiceAgainTargetsANewServiceOfThatItem launches MainActivity and then replaces its content with setContent, hosting MaintenancePage alone on an AppStateHolders built by hand with the bike and one oil record. After tapping the item and "记录本次保养", it reads app.editTarget, app.overlay and app.entryInitialTab and checks that they hold a NewMaintenance target with the right intervals, the Entry overlay and the maintenance tab. That only proves the page sets some state. It never shows the entry form, never saves, and it bypasses the root that hosts the overlays. Once history lines also route through the root's entry overlay, I want tests to follow the user's path, not the state holders.

So I rewrite the test to go through the whole app. I use launchOnMaintenance with the same oil record, which probably seeds storage and opens the app on the Maintenance page. Then I tap the item and the log-again button. In the form that opens, I assert that a node with "机油" is selected and that text fields hold "3000", "180" and "10000". The last value is probably the test bike's current mileage, which the new service should default to. Then I scroll to "保存", tap it, and wait up to 5_000 ms until MaintenanceStorage.load reports two records, because the save does not land right away. The new record is the one whose id is not "o1". I assert its item names, mileage 10_000 and intervals 3_000 and 180, which shows it is a new service of that item and not an overwrite of the old one.

The page change itself is small. MaintenanceProjectCard makes each history line full-width and clickable, and passes the record to an onEditRecord callback. MaintenanceProjectItem threads that callback through. MaintenancePage implements it by setting the edit target through SelectMaintenanceEditTarget and opening the Entry overlay. That class needs internal visibility so the page can use it. The page's doc comment should mention the edit path.

In this file the setContent, remember, rememberCoroutineScope and Intent imports go away, and isSelected comes in. In the entry-forms test, the edit and delete test gets the same treatment. The service there gains intervals, so its form prefills real values.